The HtmlTextBinding class does not line up with the standard data-binding library. It calls a project-local text adapter, TextBindingAdapters, to set titleText. It also overrides a field-change hook whose name (m) and parameter order are unclear. These binding classes should use the library's own text adapter and its real onFieldChange callback, so they compile against it and the framework reaches them as intended.

Right now HtmlTextBinding builds a Spanned with Html.fromHtml. When the dirty flags share any bit with 0x3, it pushes that Spanned into super.titleText through TextBindingAdapters.setText, which comes from a local adapters package. The override for field changes is m(int, int, Object). It always returns false, because no observable is registered. The library's onFieldChange takes the Object second and the field id third. An override with the wrong name or order does not hook into ViewDataBinding the way it should, so I am renaming it and putting the parameters in that order.

The other bindings use TextBindingAdapters imported from several different packages. They are all moving to TextViewBindingAdapter.setText, so I do the same here rather than keep a local shim. The return value stays false. A test should check that titleText shows the parsed HTML after a rebind. It should also check that the class compiles as a subclass of TextHeaderBinding with the override in place. Other generated bindings probably still need the same changes.